The tools tab needs to remember which tools still show a red dot. Tools already opened should stay cleared across restarts. The auto-start guide needs to remember that it has been shown for each place that asks, so the user is prompted only once per place.

Right now UIConfigManager stores only the EULA flag and the feedback connect-type index in the "ui_config" preferences. It has a typed setter for each of those and nothing generic. The new tools adapter writes a comma-separated list of red-dot tool ids under "main_tool_red_mes". The test reads that key back straight from the "ui_config" SharedPreferences. So I add a string setter next to the existing constants.

The per-tool opened flags in NewToolsAdapter use keys built with a prefix and a tool id. AutoStartGuide's shown-per-type flags are built the same way, with a prefix and a guide type. A separate typed method for each dynamic key would grow without bound. A plain getIntValue/setIntValue pair over getPrefs() fits better, with the caller supplying the default. The writes go through apply(), the same as the existing setters.

Tests should check two things. The red message must land in "ui_config" under exactly that key. An unset int key must return the given default, which is 0 for the guide check.